The application accessor that returns the signed-in user's id has an unclear name, getUserId_2, which says nothing about its purpose or why the suffix exists. Every caller that checks for a signed-in user or sends the user id is harder to read because of it. The accessor should have a descriptive name that callers use by, while behaving exactly as it does now.

getUserId_2 on Ict4AppsApplication lazily restores the id from Prefs.USER_ID, defaulting to 0, and per its doc comment reports 0 as null. Callers use a null result as "no one is signed in." In this file, createLikedProductsLoader formats the id into a "user_id=%d" subquery, where null turns into "user_id=null" and matches nothing. createGetLikeLoader falls back to 0L, and delete passes String.valueOf of the id as a selection argument. The name is the only problem. I rename it to getCurrentUserId and leave the body alone, so none of these null paths change. I don't add a new accessor next to the old one, because two names for the same value would keep the confusion alive.

The rename has to reach every caller in the same step or the build breaks. That covers the like and remove-like handlers, the comment, profile and liked-products handlers, ProductDetailFragment, BlogListFragment, BlogCompletelyActivity, AccountTest, and the comment in ApplicationActions that mentions the old name. In BlogCompletelyActivity the local isRegisteredUser is actually true when there is no user, so I rename it to isGuest and keep the logic as it is. The existing AccountTest assertions should stay the same apart from the call: id 1001 after login, and null after logout.